The events screen creates a Volley request queue for its request, and that queue keeps running after the response or error arrives. Repeated loads can pile up idle queues and their worker threads. Each queue should be shut down once its request has finished, whether it succeeded or failed.

Right now the events request is placed on `queue`, and the listeners only unblock the screen through `application.bloquearTela` and then either parse the result or show the "Não conseguimos conectar, tente novamente" message. No callback ever stops the queue. If the queue is a fresh one built for this call, which seems likely here, its dispatcher threads stay alive after the single request completes. Every time the screen reloads, one more idle queue is left behind.

The simplest fix is to call `queue.stop()` as the very first statement in both `onResponse` and `onErrorResponse`. Putting it first means the queue gets stopped even if the JSON parsing that follows throws, the same idea as unblocking the screen before parsing. Stopping from inside a callback should be harmless, because Volley has already delivered the result by then. I still need to check that `queue` is effectively final and that it is not a shared application-wide queue other requests depend on. A shared queue would be broken by this. The same pattern probably belongs in the other controllers too. A test should show that the queue is stopped on success, on a network error, and when the JSON is malformed.